Across the app, views are still fetched with explicit casts on findViewById results, such as the Toolbar cast in NewPaymentActivity. These casts are redundant now that findViewById is generic. They add noise and lint warnings and force otherwise useless imports. The lookups should read cleanly, with no change in behaviour.

In NewPaymentActivity.onCreate I pass findViewById(R.id.toolbar) to setSupportActionBar, casting it to Toolbar first, and Toolbar is imported only for that cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the target, and setSupportActionBar's parameter is a Toolbar. So I can drop the cast and the import. This is purely a cleanup; runtime behaviour stays the same, because the generic version still does an unchecked cast at the use site. A wrong view type would still fail with a ClassCastException, just as the explicit cast did.

The same pattern appears in OnboardingActivity, BaseActivity, the input forms and the custom views, so I'm sweeping them all together. Where a class still uses Toolbar elsewhere, as in BaseActivity's local variables, the import has to stay. I should check that no call site becomes ambiguous, for example when the result goes to an overloaded method or to a generic parameter that can't infer T. Compiling and running the existing screens is enough to verify; no new tests are needed.